The other-user timeline screen has several reliability problems. When the user scrolls to the end of the list, the load-more request can fire again and again while an earlier one is still running. If loading fails, or the app is in maintenance or offline, the progress indicator stays visible and the pull-to-refresh state never completes. When the activity is restored from saved state, the post list is not reloaded, and the joined-thread row can be drawn before its header is laid out. Saving an image can leave the file stream open if compressing throws. All of these should behave cleanly.

Today `onLastItemVisible` tracks the event, shows `progress`, and starts a new thread running `loadMoreListItems` every time it is called. Nothing records that a load is already running, so repeated end-of-list events can start overlapping loads. The loads probably append duplicate pages or race on `mPost`. I will keep a boolean field, `isLoadingMore`. The listener returns early while it is true and sets it before starting the thread. I considered disabling the listener instead, but a flag on the activity is simpler and keeps the listener's lifecycle unchanged.

The flag has to be cleared on every exit path, or loading more stops for good. `returnRes` clears it when it finishes updating the list. `loadMoreListItems` only posts `returnRes` when neither `GlobalData.IS_MAINTAINCE` nor `GlobalData.LOST_CONNECTION` is set. In the other case, and in the catch block, nothing is posted to the UI thread, so `progress` stays visible and `list.onRefreshComplete()` is never called. I will add a `loadMoreFailed` runnable that clears the flag, hides `progress` and completes the refresh. It runs on the UI thread from both the else branch and the catch. The flag is written from the UI thread in each case, which avoids a cross-thread write. It is not volatile, but every read and write happens on the main thread.

For the restore path, the current code rebuilds the adapter over whatever `mPost` holds, and posts are not part of the saved state. So after restore the list is stale or empty. I will create a fresh `mPost`, attach the adapter, and run `GetMyTimelinePost` with the same URL shape the normal path uses, including `userId` and the authentication query. The profile info probably follows from `callbackAfterGetMyTimelinePost`, which I still need to check. `fillListJoinedThread(joinedList)` also runs before layout. I will post it through `llListJoinedGroup.post` so it runs after the header is measured, and guard against a null `joinedList`.

The image save closes `out` only on the success path. If `compress` or `flush` throws, the stream leaks. I will declare `out` outside the try and close it in a finally block, catching and logging any close failure. On success the stream is closed once inside the try and again in the finally. A second close on a FileOutputStream is harmless, so I keep the existing close.

Edge cases: a load that fails partway still has to release the flag. The catch covers exceptions thrown inside the runnable, but an Error would escape it and leave the flag set. I accept that. If the activity is destroyed during a load, `runOnUiThread` may still touch the views. That risk existed before this change.

Tests should check several things. Repeated `onLastItemVisible` calls start only one load until completion. After a failed or maintenance-mode load, `progress` is invisible and the next end-of-list event triggers a load again. After a restore, the posts are fetched and the joined-thread row shows once the header is laid out. The image stream should be closed even when compression throws.